MainActivity crashes in two situations. One is when the gallery photo path is missing, for example after the user backs out of the picker. The other is pressing back on Home to exit after a premium refund, because no interstitial was ever created. Both should reach the normal dialogs instead: the refusal of an unusable photo, and the exit prompt.

In the gallery result branch, MainActivity builds a File straight from imagePath. If no path came back, that value can probably be null, and new File(null) throws before the existing check runs. That check is !exists() || !isValidImage, and its refusal dialog never appears. Passing an empty string in place of null gives a File that does not exist. It then falls into the same refusal path, which resets imagePath to "" and shows the dialog. I prefer that to a separate null branch because it reuses the one rejection flow.

On back press, the exit-ad branch checks exitAdPending and !getPremium(), then calls interstitialAd.isLoaded(). A user who was premium at launch probably never had interstitialAd created. After a refund, getPremium() turns false and that call hits null. Guarding with interstitialAd != null lets it skip to the usual exit dialog. Tests should cover two cases: refund then back shows "Exit Lune", and backing out of the picker leads to the refusal rather than a crash.